Several test classes each carry their own private copy of "find the view showing this text" and "tap the row holding it", and the copies have drifted. One matches exact text, another matches a substring, and a third tries exact first and then a substring. The keyboard stats test also climbs parent views without any guard. I want one shared way to find and tap on-screen text, so the tests match text the same way and fail with a readable message.

Today the stats test in this keyboard test class has its own recursive `find`, which returns the first TextView whose text equals the string. To open the stats screen it looks up the `settings_stats` row, climbs `getParent()` until something `hasOnClickListeners()`, clicks it and idles. Nothing guards that climb. If the label is missing, `row` is null and the test dies with a NullPointerException. If nothing up the tree is clickable, the parent cast fails at the root. Either way the test gives no useful message. The settings-screens and update/backup tests already have a better click, which asserts "no … on screen" and stops when the parent is not a View. Their `find` differs, though: the settings-screens one tries exact-then-contains, the update one uses contains only.

I plan to move one `find` and one `click` into the shared harness, probably with the exact-then-contains rule, since that one serves both the exact and the partial callers. This class then calls the harness for both the tap and the final check for the `stats_fitted` text, and drops its helper along with the now-unused View and TextView imports. I keep the lookup in the harness rather than pulling in another test class, because reaching into another test through reflection is what the update test does with the stub server today, and that also needs replacing. The stats test should still find the "fitted: 1" text after thirty taps. A missing row should now fail the assertion with its message instead of throwing.